The API callbacks in BlinkView still mark their parameters with the project's own NonNull2 annotation, while other callback classes are moving to the standard AndroidX one. Tooling and lint reason about AndroidX nullability but not a custom annotation. The callbacks should carry the standard non-null markers, with their behaviour left exactly as it is.

BlinkView imports unnamed.NonNull2 and uses it on the praise callback. In onFailure it marks both the ApiCall and the Throwable, and in onResponse it marks only the ApiCall. The response parameter carries no annotation. Related classes such as SendCommentCallback, BlinkDetailViewModel, BlinkView2 and BlinkCardHolder are being moved to androidx.annotation.NonNull in the same pass. So I swap the import here and rename each use in place. I could have pulled the annotations off altogether, but keeping them preserves the nullability contract for anyone reading or linting the overrides.

I'm deliberately not adding @NonNull to the unannotated response parameter of onResponse. That would be a separate decision, and this pass should stay a pure rename. The bodies don't change: handlePraiseResult is called with false on failure, and the code-200 check and msg branch stay as they are. There's no runtime effect, so a build is the real check. I still need to look at whether unnamed.NonNull2 is referenced anywhere else before it could go.